The image search needs its data layer. The repository should return typed results for the category tree and for products found by image. Today the response mappers are package-private and return raw, untyped lists, so code in other packages cannot use them and callers lose the element types.

Right now ResponseMappers is a package-private abstract class. Its two static methods, toCategoryItems and toProductItems, return a raw List, even though inside they build an ArrayList of PrimaryCategory and an ArrayList of ProductsByImageSearch. The new repository lives in the imagesearchdata package and maps each successful body with ResponseMappers::toCategoryItems and ::toProductItems, so it cannot reach these methods. The raw return types also would not fit its ApiResult<List<PrimaryCategory>> and ApiResult<List<ProductsByImageSearch>> signatures without unchecked casts.

I'm making the class and both methods public and giving them generic return types that match the lists they already build. That keeps the mapping in one place rather than copying it into the repository. The mapping itself doesn't change: an empty tree still gives an empty list, and output keeps input order.

Alongside this, CategoriesUseCase moves from a raw ApiResult to ApiResult<List<PrimaryCategory>>, and any other callers of these mappers probably need checking for raw-type use.

A test should pin down that each mapper returns one item per input element in input order, that an empty tree gives an empty list, and that the repository returns HttpError for an error status or a null body.